In the "Me" screen's click handler, the value read from MMKVTools.getAuthenticationStatus() sits in a local called `level`. It is not a level at all. It is a real-name authentication status: "0" to "3" mean a result exists, and only "3" unlocks the group, contract, contribution, order and address screens. The misleading name makes the gating checks harder to read and easy to misunderstand. The local should be named for what it holds, and behaviour must stay exactly the same. Sibling screens are getting similar naming cleanups at the same time.

Right now onViewClicked reads the authentication status once into `level` and then branches on view id. The group, contract, star (contribution), order and mall address containers each check that the value is non-empty and equal to "3". If it is, they open MyGroupActivity, MyContractActivity, MyContributionActivity, OrderListActivity or the address manager. If not, they show the has_not_real_name toast. The real-name entry opens RealNameResultActivity for "0", "1", "2" or "3" and RealNameActivity for anything else. The comment in the real-name branch already calls these values statuses, so the variable name is the odd one out. It suggests a ranking, which invites someone to write a numeric comparison such as "level >= 3". That would behave differently from the exact string match.

The fix is to rename the local to `status` so it matches both the getter and the comment. I am not pulling the repeated "3" check into a helper or a constant here. That would be a structural change, and this pass is about names only, like the matching renames in the other activities (`sms` to `key`, `s` to `word`, `i` to `second`). Keeping it to a rename keeps the review trivial and the behaviour unchanged.

For edge cases, null and empty still fall to the toast or to RealNameActivity, because every condition keeps its TextUtils.isEmpty guard before the equals calls. The value is still read once per click, before the switch, so the feedback branch is unaffected. The multi-line condition in the real-name branch needs care, so that all four comparisons are renamed and none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway.

Nothing outside this method uses the local, so no other code needs to change. A test, if one is added, should pin down the mapping per status value. "3" opens each gated screen. "0", "1" and "2" show the toast on gated items but open the result screen for real-name. Null, empty or an unknown value shows the toast and opens RealNameActivity. A test like that should pass identically before and after the rename.